Living entities in water or lava currently move wrongly. Fluid drag is applied, and then the normal air or ground movement step also runs. Lava drag even stacks with water drag when both hold. Movement in a fluid should use only that fluid's step, with water taking precedence over lava. The air/ground step should run only outside both fluids, so swimming and lava movement behave consistently.

Right now moveWithHeading has independent blocks. The water block scales motion by 0.800000011920929 after its move. A separate isInLava block does moveRelative with 0.02f, moves, and halves motion. Then the air/ground block always runs unconditionally: friction n starts at 0.91f, is scaled by the block below when onGround, and ends with motion multiplied by n2. So an entity in water gets moved twice per tick and damped twice. The doc comment even describes this stacking. I'm turning it into a water / else-if lava / else-air chain, wrapping the whole friction block in the final else, and rewriting the comment to match.

The limb-swing bookkeeping after that block (prevLimbSwingAmount and the posX/posZ deltas) must stay outside the chain so it runs in every case. Reordering instead of chaining wouldn't remove the double move. Tests should pin four things: in water, motion decays only by the water factor; in water plus lava, the lava step is skipped; in lava alone, only halving applies; and on ground, the friction path still runs.